decodeVal corrupts values that have a literal backslash right before an encoded comma or newline. For example, a backslash followed by a comma comes back as a backslash followed by the letter M instead of the original text. Values must decode exactly as they were written, whatever mix of backslashes, commas, newlines and literal M or N they contain.

Right now decodeVal parks only the exact sequence of two backslashes plus M (and later plus N) as a carriage return before turning the remaining \M into a comma. String.replace scans from the left, so with three backslashes followed by M it skips index 0 and matches the last two backslashes together with the M. The first backslash is left on its own, the real \M escape is never decoded, and after the final collapse of doubled backslashes the result is a backslash and M rather than a backslash and comma. The N pass has the same fault with newlines. The cause is that the parking matches backslash pairs only when they sit next to the letter, not how escapes actually pair from the left.

I want to park every doubled backslash, paired from the left, then decode the single \M, then restore the pairs, and do the same for \N. The later collapse of doubled backslashes still runs last, so nothing gets decoded twice. A literal backslash followed by a literal M or N still survives, because the pair is parked and no lone backslash remains in front of the letter. Tests should round-trip through encodeVal for a backslash before a comma, a backslash before a newline, a backslash before a literal M or N, and runs of two to four backslashes.